Calling a BAPI from the new invocation wizard does not work properly. The invoker never keeps the SAP connection it opens. Import structures are typed as one row each, while the wizard supplies them as lists of rows. Structure fields are also filled from the table rows. Structures must be filled from their own values so the function runs with the inputs the user entered.

In init, the guard checks whether connection or function is null. It calls SapConnectionComposite.connect(sapServer, true, true), which returns the ISAPConnection, but the result is thrown away. So connection stays null and the guard is true on every call. The connection is kept in the static map, so it is not reopened, but the invoker never holds it. I assign the return value to connection. The reuse flag stays true so repeated prepares share the server's connection.

The prepare signature takes structureDatas as Map<String, IElement>. The wizard passes Map<String, List<IElement>> from getInputStructureData, the same shape as tables, so I widen the parameter to match. Inside the structure loop, the rows for key k come from tableData.get(k). A structure with the same name as a table would get table values, and any other structure is left cleared. I read from structureDatas instead. The null check on the list stays, so a structure without rows is sent cleared. Other callers of prepare probably need a look. A test should pin down that a structure field set in structureDatas reaches getStructure(k), and that a same-named table entry does not override it.